A Resource with a URI cannot be serialized. The Uri field it holds is not Serializable, so writing a Select that contains such a Resource fails. The URI should survive a serialize/deserialize round trip unchanged. Separately, on a local GIEN, a resource whose JSON has no localpath yields an empty local path. It should do nothing, the same as when the path is null, instead of trying to open a bogus file.

Resource implements Serializable but stores its URI as an android.net.Uri. Uri does not implement Serializable, so Java serialization of any Resource with a non-null URI throws. That also affects containers such as a Select whose items include one. Marking the field transient would drop the URI on the round trip. Writing custom writeObject/readObject is heavier than needed. The simplest fix is to keep the field as a String and convert at the edges. getUri parses it with Uri.parse, and setUri stores toString(), with null mapped to null both ways. The URL-string setter stores the parsed Uri's text, and its failure path still sets null. Internal reads in the open-resource code must go through getUri() because the field is no longer a Uri.

In the local branch, the code currently returns only when getLocalFilePath() is null. When the JSON omits localpath the value is probably an empty string, and the code would then build a path to the media folder itself. I'll also return on isEmpty(). A test should serialize a Select loaded from the database and check that the Resource's getUri().toString() still matches the original URI.